Several test classes each repeat the same steps to give the test phone Bluetooth LE and switch it on. Some copies, such as the ones in HudLinkTest, only set the Bluetooth LE feature and never switch the adapter on. I want one shared way to say "this phone has Bluetooth LE, switched on" so every test starts from the same Bluetooth state.

AppTestBase.mine() already marks FEATURE_BLUETOOTH_LE on the package manager and enables the default BluetoothAdapter shadow. HudDataTest and NaviVersionTest repeat those two lines in their @Before methods. HudLinkTest's mainScreenStartsTheServiceAndReconnectsTheSavedHud and pickConnectAndDisconnectAHud only set the feature flag. I am moving the two calls into a protected static bluetoothLeOn() in AppTestBase and having mine() and all these tests call it. Making it static keeps it usable from @Before methods and from anywhere else in the subclasses.

For HudLinkTest this does more than tidy up, because those two tests now also get an enabled adapter. I need to check they still pass that way, since both start or reconnect BluetoothLeService. Once the helper is used, PackageManager is no longer referenced in HudLinkTest, so its import goes. BluetoothAdapter stays there and probably has other uses. In the other test classes I drop whichever of the two imports is no longer used. Nothing new needs testing. The existing tests should keep passing with the shared setup.